The series detail screen's list builder still depends on a set of in-house alias types with unclear short package names, such as a8.Unit, l8.Function1, t0.ComposableLambda, app.home.ui.LazyListScope and app.ui.ComposablesKt, instead of the real Jetpack Compose and Kotlin runtime APIs. This makes the code hard to read and keeps it tied to wrappers that the rest of the series screen is moving away from. It should build its lazy column against the standard Compose lazy-list scope and Kotlin types. The visible result must stay the same: hero, meta and, only when episodes exist, the episodes header and grid, with the same item keys.

Right now `invoke` casts its argument to the alias `LazyListScope` and null-checks it through `ComposablesKt.requireNonNullParam`. It then adds items through a static helper, `LazyListScope.item(scope, key, content)`, wrapping each block other than the header in `new ComposableLambda(id, block, true)`. In that constructor the tracked flag comes last. The hero uses key "hero" with lambda id -1580394735 around a `HeroBlock`. The meta uses key "meta" around a `SeriesItemRenderer`. Only when `episodes` is non-empty does it add "eps-header" using `SeriesComposables.EPISODES_HEADER`, and then "eps-grid" around an `EpisodeGridItem`.

The need is consistency. The neighbouring grid, grid-item and detail-body classes are moving to androidx.compose and kotlin.jvm types. This builder still hands alias-typed lambdas and scopes to them, so it has to move as well. I will cast to `androidx.compose.foundation.lazy.LazyListScope` and call its member `item(key, contentType, content)`, passing null for the content type. That matches what the static helper probably did, since it took no content type. I will build each lambda with `ComposableLambdaKt.composableLambdaInstance(id, true, block)`. Its argument order differs from the old constructor, so the ids and the tracked flag need care. I am not keeping a local helper that mimics the old static `item` call, because the other migrated classes call the scope directly and a shim would just reintroduce the indirection. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" message.

Some things outside this builder still need a look. `HeroBlock` will no longer be imported from app.ui2, so it probably has to resolve within app.series. `SeriesComposables.EPISODES_HEADER` must now be a real Compose `Function3` lambda, or the `item` call won't accept it. `SeriesItemRenderer` and `EpisodeGridItem` need to take the real `LazyItemScope` and `Composer`, which `EpisodeGridItem` already does in its new form.

The empty-list guard stays as it is. An empty series still shows only hero and meta, so the grid height formula never sees zero episodes. A test should render both an empty and a non-empty episode list. It should check the item count, that order is hero, meta, eps-header, eps-grid, and that those exact keys are used. It should also check that tapping an episode and the subscribe action still reach `onEpisodeClick` and `onSubscribe`.